The donate chat content code is hard to read and maintain. The text, icon, composer, colour and vector-path types it uses have short, meaningless names, so it is unclear whether a call draws a label, an icon or a path. Nearby files in the chat screens are moving to descriptive names, and this file should match them. I want the same calls to read clearly by what they are. Every label, icon, tint, content description and argument must stay the same, and nothing should change on screen.

The content function switches on `index`. Cases 0 to 12 each draw something, and the default branch covers the coffee icon (13) and any index outside 0 to 12. Every branch casts `composerObj` to `J.p_2` and runs the same skip guard: if `(changed & 3) == 2` and `composer.z()` is true, it calls `composer.N()`. Otherwise the text branches call `C2_2.b(...)` with the trailing 6, 0, 131070, except case 0, which calls `Q6.j_2.k`. The icon branches load a painter, tint it with `c0.t_2.b` and apply a colour filter. Case 10 and case 8 call `r0.a`. Case 8 also builds the "Filled.Edit" vector once and caches it in `u7.l_2.a_3`, using `i0.e`, `G_2.a`, `Q_2`, and path nodes `i0.n_2`, `i0.m_2`, `i0.u_2` and `i0.j_2.c`.

None of those names tell a reader what the code does. To see that `C2_2.b` renders text, that `r0.a` renders an icon, or that `i0.u_2` is a relative line segment, you have to trace each type. Other files in the same area already use clearer names, for example `H.TextKt`, so this file now stands out as inconsistent.

I will rename the referenced types in place instead of adding wrapper helpers or explanatory comments. Wrappers would add an indirection layer to every case, and comments drift out of date. Plain renames keep each call site the same: the same argument order, the same literal flags (6, 0, 131070 for text; 48, 12 for the icons; 1573296 for the painted images), the same strings, and the same node coordinates. The mapping is `TextKt`, `IconKt`, `J.Composer`, `c0.ColorCompanion`, `SolidColor`, `VectorConstants`, `i0.ImageVector`, `i0.ImageVectorBuilder`, `PathMoveTo`, `PathLineTo`, `PathRelativeLineTo` and `PathClose`. I will also update the comment in case 0 so it refers to `TextKt.b`.

The rename is deliberately partial. `i0.A_2`, `i0.t_2` and `i0.s_2` keep their names, along with `c0.l_2`, `h0.b_2`, `J_2`, `M6.a_2` and `Q6.j_2`. I am not confident enough about what those are to pick names yet. `i0.t_2` and `c0.t_2` live in different packages, and I must not conflate them. A larger concern is that `MessageBoxLambda` still uses `c0.t_2.h` and calls `c0.t_2.b(contentColor, 0.38F)` as a method, while this file reads `c0.t_2.b` as a long field. Before I point this file at `c0.ColorCompanion.b`, I need to check how that type relates to `c0.t_2` and confirm that every other reference still resolves.

The rename has to happen wherever the old types are declared or used. Any remaining import of `C2_2`, `r0`, `Q_2`, `G_2` or `J.p_2` elsewhere will fail to compile. Sibling files such as `HaveNoConversationContent`, `SendButtonComposable`, `MessageBoxLambda` and `ScreenContent` are moving the same way. I still need to review the files that define these types so the rename stays consistent across the project.

Since behaviour must not change, a test should confirm the following:
- Each index still renders the same label or content description.
- Case 10 still passes a null description.
- The guard still skips only when `(changed & 3) == 2` and `z()` is true.
- The edit vector is built once and reused from `u7.l_2.a_3` on later compositions.
- The vector still contains the same fifteen nodes in two closed groups that share one close instance.

A clean compile of the whole module is the first and most important check.